The media player widget compares the player status against bare integers, 0, 1 and 2, to decide whether the player is stopped, preparing or playing. This happens in the stream quality toggle, the active-player check and the state-change subscriber. Readers have to work out what each number means, and the comments only repeat the numbers. The same thing happens in the on-air play button. The widget should express these checks in terms of the named player states, so the intent is obvious and stays consistent with the service. Behaviour must not change.

A misnamed drag parameter in the height-update helper should also be clarified.

Right now the widget calls MediaPlayerService.getPlayerStatus() and checks for 2 or 1 in two places. One is onStreamQualityButtonClicked and the other is the active-player check just after it. mediaPlayerStateChanged switches on 1, 2 and 0. Cases 1 and 2 expand the track container, enable the buttons and cancel the pending hide. Case 0 collapses the views and schedules the hide. The comments say "states 1 and 2" and "state 0", so a reader still has to know that 1 means preparing, 2 means playing and 0 means stopped. This is fragile. If the service ever renumbers its states, nothing ties these literals to it.

I am replacing each literal with the named status on MediaPlayerService: STATUS_PREPARING, STATUS_PLAYING and STATUS_STOPPED. The comments change to talk about preparing, playing and stopped. A switch on an int only accepts these names as case labels if they are compile-time constant ints, so they have to be static final int in the service. An enum would be tidier, but getPlayerStatus() and the state-changed event's getMediaPlayerState() both return int. Changing that would spread through every caller and the event class, so constants are the smaller step. The values must stay 0, 1 and 2 so the conditions and switch arms behave exactly as before. That includes the default path for any other status, which I am leaving alone.

OnAirPlayButton has the same literals. Its play/pause action, its icon switch and its loading animation check move to the same constants. Its logging check moves to the same constants, and the logged event moves to an IVWLogger constant for the start event. In logPlayEventForComScore, the parameter is really the player action, not a status, so it is renamed to say so. Separately, in the widget's touch handling, updateContainerHeight takes a value called currentPointerYPosition. The code subtracts it from the current height as a movement delta, so I am renaming it to deltaPointerMoveY. The logic stays the same: the new height is the current height minus the delta, anything above targetHeight becomes WRAP_CONTENT, and negative values clamp to 0. I also still need to look for any other places in the project that compare getPlayerStatus() against raw numbers.

Since nothing should behave differently, a test should pin down the mapping. It should check that each constant equals the number it replaces. It should check that a preparing or playing event expands the container and cancels the hide, while a stopped event collapses it or schedules the hide. It should also check that the quality toggle treats both preparing and playing as a running player.